The flexible jobs list pages wrongly. Each pull-up jumps further than one page, so after the first extra page rows are skipped. Paging also switches itself off whenever the server's total count is anything other than the page size, and a pull-down never turns it back on, so the screen can get stuck showing only the first page. Pull-ups should fetch consecutive whole pages, stop only when the total has been reached, and a pull-down should start paging over from the first page.

Right now `onPullUpToRefresh` adds `uptime * 10` to the previous `startPosition`, so the offsets run 10, 30, 60 instead of one page at a time, and items in between are never requested. In the response handler, `isUpLoad` becomes false whenever `total_counts` differs from `perlimit`. That means almost any real total disables paging, and nothing in this class sets it back to true. So there are two faults: the offset arithmetic and an end-of-data test that compares the wrong numbers.

I'll take the approach the sibling list screens already use. I'll add an `updatetotal` field that starts at `perlimit`, and on each pull-up set `startPosition = uptime * perlimit` and `updatetotal = uptime * perlimit`. The offset then comes straight from the page count and doesn't accumulate. The response turns paging off once `updatetotal` reaches or passes `pertotal`. For the first page this is `perlimit` against the total, so a short list stops right away, while a longer one keeps paging until the pages requested cover the total. `onPullDownToRefresh` resets `uptime`, `updatetotal` and `isUpLoad` next to the existing `startPosition = 0`. The other screens fold this reset into their `clear()`. Here I'll keep it in the pull-down handler, beside `clearData()`, until I've checked whether `clearData()` has other callers that shouldn't reset paging.

One edge case: `uptime` still goes up on pull-ups made after paging has stopped. This has no effect until the pull-down resets it.

A test should pin down three things. The second pull-up requests offset 2×`perlimit` (20 if `perlimit` is 10, as the offset comments suggest). Paging stops once the total is covered, and not before. After a pull-down, pull-ups load further pages again.